The reset-password screen's helper class loads its layout, strings and primary colour through raw integer resource IDs, for example 2131821059 and 2131492896. These numbers are unreadable and fragile: whenever the resource table is regenerated, the activity can silently show the wrong text or inflate the wrong layout. The activity should refer to each resource by its symbolic R name, matching the annotations on the activity class, so it keeps working across builds.

Right now injectResources in ResetPasswordActivity_ fills _str_get_sms, the six _str_err_* messages and _primaryColor through getString and ContextCompat.getColor, and passes them bare integers. setContentView is also called with a literal integer. Those values only work while the generated R table keeps the same assignments. Any added or removed resource shifts the numbers, and nothing catches that at compile time. The same integers show up on the @StringRes, @ColorRes and @EActivity annotations in ResetPasswordActivity, so the two files have to change together. Otherwise the annotated class and its helper could disagree about which resource is meant.

I'll map each literal to its R constant. That gives R.string.get_sms, err_please_input_mobile, err_please_input_sms_code, err_please_input_password, err_please_input_confirm_password, err_two_password_not_same, err_password_too_short, R.color.colorPrimary and R.layout.activity_reset_password. The field names already say what each number should be. The mapping has to be exact, because a slip still compiles and just shows the wrong message. SignUpActivity and its helper use the same numbers for the shared strings, so I'll convert them in the same pass and keep them consistent. The registration order and the comment about view binding before onPostCreate stay as they are. A test should open the reset screen and check that the title, the error messages for empty mobile number, code, password and confirmation, mismatched passwords and a too-short password, and the primary colour all match the expected resources.